The SCM list screen launches its detail and create screens and matches their replies using a bare literal 1, both as the request code and as the result code. Other screens also use unexplained numbers such as 4 and 11011. These codes should read as named values, so the link between caller and callee is clear and easy to keep in sync.

In SCMListActivity, both the list item click and the click handler call startActivityForResult with 1. onActivityResult reloads only when resultCode == 1, and it then reads a sendState extra from data. The meaning of 1 is only clear from a comment, so the launch sites and the result check are tied together by a coincidence of values. I'll replace all three with BACK_FROM_DETAIL. CMMListActivity compares its result against the same literal 1, so the name should probably be declared somewhere shared, perhaps in RootBaseActivity. I still need to check where it lives and that its value is 1. The detail screens set the result code themselves, and if they still return the literal 1 the reload would silently stop if the two values ever drifted apart.

Behaviour should otherwise stay the same. Only the result code is checked, not the request code. data is still assumed non-null with a sendState extra, and flag is still not reset. I'm leaving those alone. A test should pin down that returning BACK_FROM_DETAIL with sendState 1 clears and reloads mListData, and that other result codes leave the list untouched.